The search-result view holders still emit click events through an in-house reactive subject. The rest of the rows are being moved onto RxJava subjects. The footer's clear-search tap should publish through an RxJava Subject so its consumers can subscribe with standard Rx operators.

Right now SearchFooterViewHolder takes a subject typed as reactive.Subject. On each throttled tap of clearButton it calls emit with a ClearSearchClick that carries adapterPosition, and it reads that position at tap time so it follows later row moves. Errors from the touch stream go to logError. The sibling holders (PredictiveSearchViewHolder, SearchViewHolder) follow the same pattern. The ratings and reviews holders use yet another subjects.Subject. So there are several incompatible event channels.

I'll switch the import to io.reactivex.subjects.Subject. Rx has no emit, so the call becomes onNext. The tap-time position read and the error logging stay as they are. Whoever constructs these holders probably needs to pass an RxJava subject now, and its subscribers should be checked. A test should confirm that a tap pushes exactly one ClearSearchClick with the current position onto the subject.